Banner ad IDs are resolved from the wrong remote config entry. `resolveBannerAdId` looks up the interstitial capping key, so a remotely configured banner unit is never picked up, and a capping value could end up treated as a banner ID. Banner resolution should read the edition's own banner key.

Right now `resolveBannerAdId` calls `RemoteConfig.getValue` with `AppSettings.getInterstitialCappingKey(context)` as the key and `getBannerAdUnit(context)` as the default, then trims the result. The comment even states this mismatch plainly: the remote key is the interstitial capping key while the default is the banner unit. That pairing is the bug. Whatever remote value exists for banners is ignored, and the capping entry's value is read in its place. Probably that value fails the later AdMob checks and quietly yields "", or the default wins when the capping key is unset. The fix is to pass `AppSettings.getBannerLayout(context)` as the key, which is the edition's banner key, and to update the comment to match. The default, the trim and the later validation all stay as they are.

The existing filtering still applies. Values that pass `isValidAdUnit` but lack the AdMob prefix, such as "fbads_" placements, still come back as "". A test should set a valid AdMob unit under the banner key and check that it is returned. It should also check that a value set under the capping key no longer affects the result, and that an unset banner key falls back to `getBannerAdUnit`. Other callers of `getBannerLayout` still need a look to confirm that key is meant for remote lookups.